The local playlist screen's overflow menu has only one entry, "Modify with AI". A user who opens a stored playlist cannot add its songs to the queue, download or undownload it, export it, or sync it with a playlist linked to their account from there. Other list menus in the app offer these actions. The menu should list them. Download should reflect the songs' current download state. Export should save a CSV of the songs and their artists to a file the user picks. Sync should appear only for a playlist linked to the account. Results should show as a message on the screen.

Today the more-options button on LocalPlaylistScreen opens the sheet through LocalSheetController. It shows an ActionList holding a single ActionItem built from ContextMenuItems 19, 2 and 13, whose action dismisses the sheet and sets `modifying` so that AiModifyContent appears. Nothing else is reachable, even though the screen already holds the player, the repository, a coroutine scope and the context. That is the whole gap: the menu was wired for one entry and never grew.

I want each entry built the same way, so I'll add a small local `entry(icon, title, description, action)` helper. It wraps ContextMenuItems around each resource index, treats the description as optional, and always dismisses the sheet before running the action. This avoids repeating the eight-argument ActionItem call five times. The AI entry keeps its 19/2/13 and just becomes the last item. Because the sync entry is conditional, I'll use listOfNotNull, so a playlist without a browseId simply has no sync row.

Add to queue goes through SelectionActions with mode 2 over the playlist's songs. The download entry is the trickiest part. Its label and icon have to follow the aggregate download state of the songs. To get that, I'll remember a `p1.d1(1)` state and collect the ModelHolder's events into a StatusResolver in a LaunchedEffect keyed on `songs`, so the state is recomputed when the song list changes. In the sheet, state 3 picks the 1/3/4 resources, state 2 picks 5/6/7, and anything else picks 9/10/11. The action dispatches through DownloadAction with the current state, and a nested DownloadAction(2, …) is passed as the fallback. I'll read `downloadState.i()` both when the sheet is drawn and when the action is invoked, so a state change between opening the sheet and tapping the entry is respected. The ModelHolder comes from CompositionLocals.LocalModelHolder, so any host of this screen, including tests, now has to provide it.

Export uses rememberLauncherForActivityResult with CreateDocument("text/csv"), suggesting the playlist title plus ".csv". A cancelled picker returns a null uri, and nothing happens in that case. Otherwise AppBackgroundTask mode 5 writes the songs on Dispatchers.IO and reports through a SnackbarHostState. The sync entry hands the scope, the playlist, the repository, that same snackbar and the context to ScopedAction. For those messages to be visible at all, I'll put a SnackbarHost at the bottom of the screen's Column.

Outside this screen, the CSV writing probably relies on a selector that formats the artist info. It currently returns the ArtworkInfo's `id` where the export needs the human-readable `name`, so that lambda in ConfigSelectorLambda switches to `name`. I still need to check that nothing else depends on the old value in that branch.

For tests, the existing LocalPlaylistScreenTest composes the screen with only the player controller, repository and sheet controller. It will now need LocalModelHolder provided, from the activity's downloadUtil, and the sheet's content rendered whenever `sheet.visible` is true, so that menu entries can be clicked. I'll pull that into a shared `open` helper and keep the existing play/edit test on it. A new test should open the menu, choose Export as CSV, feed a document uri back to the picker, and assert that the file holds each song with its artists' names in playlist order. Ideally it also checks that sync is absent when browseId is null.